In the community notice list, some rows show leftovers from other rows. A notice of type 2 or 3 with no media still shows the right-hand thumbnail slot, empty or with an image from a recycled row. Another notice type can keep a previous row's content text when it has nothing to show. Each row should show only its own data.

In the case 2 and 3 branch, `helper.setGone(R.id.rriv_right_content, true)` runs before the check on `dynamicMedia` and its `getResUrl()`. With this adapter's `setGone`, `true` probably means visible. So the thumbnail is shown even when there is no URL to load, and a recycled `ImageView` keeps whatever it last held. I will move the visibility call inside the check so the view is only revealed when an image is actually loaded. That relies on the view being hidden by default for each bind. I need to confirm that earlier in `convert` or in the layout. If it is not, I also need an explicit hide on the no-media path.

The later branch builds `tv_content_community_notice_list` with `SpanUtils` only when its outer condition holds. Otherwise it never touches the `TextView`, so recycled rows keep old text. I will add an else branch that sets the text to an empty string. A test should bind a row with media and then rebind the same holder to a row without it. It should check that the thumbnail is not visible and the content text is empty.